The generated binding classes, including the item-description one, declare their component parameter and included-layouts field with the unclear names `l` and `ViewDataBinding.b_2`. These do not match the public data binding API. The classes should use the library's real types so that they compile and can be constructed normally.

Right now `ItemDescriptionBindingImpl` imports `androidx.databinding.l` and declares `sIncludes` as `ViewDataBinding.b_2`. It takes an `l` in both its public and private constructors and passes it to `mapBindings` and the superclass constructor. `mapBindings` and the `ViewDataBinding` constructor are written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd names probably do not resolve against the library. I'm only replacing the type names and leaving the behaviour alone. That means the null `sIncludes` and `sViewsWithIds`, the slot count of 1, and the cast of `bindings[0]` to the `TextView` that becomes `placeName` all stay as they are.

The same rename is needed in every sibling Impl class: map search headers, item location, image display, pending connections header and the browser activity. The fully qualified form in the pending-connections class is also covered. `ItemDescriptionBinding` and the other base classes probably declare their constructors with the same odd component type, and that still needs a look. A test should check that inflating the layout through `DataBindingUtil` yields a binding whose `placeName` is the root `TextView`.